In the student timing list, a student with no image can show another student's photo after scrolling, because the row reuses the picture it had before. Rows without an image URL should show the default user placeholder, so photos are never attributed to the wrong student.

In onBindViewHolder, when getStudentImage() is non-null and non-empty, Picasso loads it into holder.studentImage, resized to fit within 300x300 with onlyScaleDown and with user_dummy as the placeholder. When the URL is null or empty there is no else branch, so the recycled ImageView keeps whatever drawable it last held, and the comment even states that. Picasso may also still have a request pending on that view from its earlier binding, and that request could land after the rebind and overwrite it.

The fix is an else branch that first cancels any outstanding Picasso request for holder.studentImage and then sets user_dummy directly. I use setImageResource rather than loading a null path through Picasso, because it is simple and immediate. Cancelling matters as much as setting the drawable. Without it, a late load from the old position could still write over the placeholder. I also update the comment. A test should bind an image row, then rebind the same holder to a row with an empty or null image, and check that the view shows user_dummy.